An SSO request's token is decoded with the server's default charset, so tokens carrying non-ASCII characters come out garbled on some platforms. An empty token is also kept as an empty string rather than treated as no token. Both should behave consistently.

Right now `CWsvcRequestSso` turns the Base64-decoded token bytes into a String with `new String(bytes)`, which uses the JVM's default charset. The XML is then parsed from that string by `CDomFacilities.getDocument`. On a machine whose default is not UTF-8, any accented user name or attribute in the token gets mangled before parsing. Passing "UTF-8" explicitly fixes that. The checked `UnsupportedEncodingException` it can throw probably falls under the surrounding try, but I still need to confirm that.

`setToken` currently maps null to "", so a caller cannot tell "no token" from "empty token". I'd rather normalise both null and "" to null, so one null check means "absent". Any code that still compares the token to "" or calls methods on it without a null check needs a look. A test should cover a UTF-8 token with non-ASCII content, plus the null and empty inputs.